Our tween wrapper calls the animation library through cryptic one-letter methods such as a(...) and M(). Nobody can tell a callback from a delay, or spot a kill, without tracing overloads. I want these calls to use readable names (setCallback, delay, kill) so the code is reviewable. Behaviour must stay the same.

Today BaseTween leans on bare overloads. It attaches a callback with a(callback), both when one is set on a running tween and before the tween goes to the manager. It sets the start delay with a(delay) in both repeat-mode branches, and it stops the tween with M(). Only the argument type separates the callback call from the delay call, which makes this code easy to misread. I will switch these call sites to setCallback, delay and kill. This is the same kind of rename going on elsewhere: Tween.to, target, start, ease, repeat, repeatYoyo, Timeline.createSequence and push. Renaming the calls keeps the semantics exactly as they are, so no wrapper or adapter layer is needed.

In this file the repeat calls, a(repeatCount, 0) and b(repeatCount, 0), and the b(manager) start call keep their short names for now. They still need a follow-up look, like the other files that still call b(...). The kill path deliberately leaves currentTween set, so a killed wrapper still refuses to start again, and that must not change. Tests should pin down four things. A callback set on a running tween fires. The delay applies only before the first run. Both repeat modes still use a repeat delay of 0. After kill the tween stops and a restart is still refused.